The card-on-file payment form mapper no longer builds. The saved-card form view state, the charge-currency view state and the attributed-text builder now use different field and property names, so the mapper still uses names that no longer exist. Other screens are being updated the same way. The mapper should compile against the current APIs and produce the same form as before: the same strings, card icon, masked number, CVC field and disclaimer link behaviour. The payment form has to keep working while everything moves to the new names.

The mapper builds a `CCOFFormViewState` from the card-on-file info, a charge currency and disclaimer data. It fills in:
- three localized labels from `stringProvider`;
- the card icon URL;
- the masked number with a "..." prefix;
- a CVC field view state built from a `CvcFieldConfig`;
- the disclaimer text;
- empty installment and additional-field states, which the presenter later overwrites with `copy`.

It also builds a `ChargeCurrencyViewState`, using either its `EMPTY` instance or a label, a currency code and an arrow icon. The disclaimer goes through `AttributedText.buildAttributedText`, which calls setter methods for the text, link text, click handler and the allOccurrences flag.

Those target types have been renamed. The form state now takes `formLabel`, `changePaymentLabel`, `ccofLabel`, `cardIconUrl`, `maskedCardNumber`, `cvcFieldViewState`, `disclaimerText`, `installmentsViewState` and `additionalFieldsViewState`. The charge-currency state now takes `label`, `currencyCode` and `optionsIcon`. The attributed-text builder is now written by assigning `text`, `onClick` and `allOccurrences` as properties. So this is a mechanical rename at the call site, with no change in behaviour.

I could add shims or keep aliases with the old names. That would leave two names for each field while other screens (packages, gamification, VIP, header) already use the new style. It is cleaner to switch to the new names directly. I am keeping named arguments so each value clearly goes to the right slot. That matters here because several slots are strings, and a positional swap would still compile. The logic stays as it is:
- the branch that returns plain `AttributedText` when the message does not contain the link text;
- `allOccurrences = false`, so only the first match is clickable;
- the "..." prefix;
- the `EMPTY` defaults.

Other code has to follow. `CCOFFormViewPresenter` copies `installmentSelectionViewState` and `additionalPaymentFieldsViewState` and needs the same rename. Views or bindings that read the old form-state or charge-currency field names probably need the same update, and I still need to check them. Existing mapper tests that assert on the old property names will need updating.

Tests should check that each value lands in the renamed field:
- each label under its string id;
- `maskedCardNumber` carrying the "..." prefix;
- `cvcFieldViewState` coming from the builder;
- installments and additional fields starting as `EMPTY`.

For the charge currency, they should check both the empty branch and the filled label, code and icon. For the disclaimer, they should check the plain-text fallback when the link text is missing, and that only the first occurrence gets the link.